The rendering code for blog posts is hard to follow because many fields and methods on the shared document/loader object have names that do not match what they hold or do. A field named like a parse error actually holds the parsed post content. A method named like a node-text getter returns the post's content text. The image-request calls are named like generic "option task" and "name and listener" helpers, and the image item's fields read like alt text and thumbnail metadata. I want these names to describe the blog data they carry, with no change in behaviour, so the rendering code reads correctly.

At present the renderer reaches into the document object through names that mislead. It checks `document.parseError` to decide whether HTML can be shown. It calls `getNodeText()` to get both the title it draws and the substrings for each line. When it resolves an inline picture, it fills an `ImageItem` obtained from `getOptionTask()`. It writes the viewport-derived sizes into `width`/`height`, the frame-derived sizes into `thumbWidth`/`thumbHeight`, the built URL into `description` and the target into `altText`. Then it hands the item to `setOptionAndListener`, or, for providers above 7, calls `setNameAndListener` with the URL. Someone reading this would guess that a null `parseError` means success. In fact the field holds the parsed content nodes, and null means there is nothing to render as HTML.

I am renaming across the whole project rather than adding comments or wrapper accessors. The names are wrong at the source, in the loader, the post form and the feed class, and aliases would leave two vocabularies in place. In this file the field becomes `contentNodes`, the getter becomes `getContentText()`, and the media path becomes `getMediaObject()`/`requestMediaObject()` and `fetchPicture()`. The item fields become `inlineWidth`, `inlineHeight`, `largeWidth`, `largeHeight`, `pictureUrl` and `path`. Every condition stays exactly as it is: the null test in `showHtml` and in the constructor path, the `provider <= 7` branch, and the size arithmetic, including the three-quarters height and the ×3 frame scaling.

The `ImageItem` class and the loader's definitions of these methods have to be renamed in the same step, or nothing compiles. Every other caller also needs a pass, because some of the renamed members are public fields. A test should pin down that behaviour is unchanged. Rendering a document with and without content nodes should produce the same header messages and display mode as before. An inline picture request should carry the same sizes and URL under the new field names.